The push-notification code in MyGcmListenerService and NotificationService calls the notification builder and the JSON library through unclear one-letter names (ab.c with chained a/b/c calls, and a class e whose method a is used for both directions). It is hard to read and does not line up with the published support library and Gson APIs. I want both services to use the standard public API while behaving exactly as they do today. Then the code can be built and maintained, and push handling can be covered by Robolectric tests.

Today both services build their notification with ab.c. The chain is a(icon), c(title), a(soundUri), a(pendingIntent), b(false), a(true) and a(remoteViews), and it finishes with a(). The queue in pendingApps is turned into JSON with e.a(list) and read back with e.a(json, NotificationApp[].class). Several calls share the name a and are told apart only by argument type, so I map each one carefully. The icon is setSmallIcon, the title is setContentTitle, the Uri is setSound, the PendingIntent is setContentIntent and the RemoteViews is setContent. The two booleans are the risky pair. b(false) is setOngoing and a(true) is setAutoCancel. If I swap them, notifications would become sticky and would not clear on tap. The terminal a() is build(). On the Gson side, the single-argument call is toJson and the two-argument one is fromJson.

I keep everything else as it is. MyGcmListenerService still notifies with notificationApp.getPriority() as the id. NotificationService still uses id 0, so the queue branch can cancel it. The "GCMList" preference key and the stored JSON shape stay the same, because Gson still writes NotificationApp's fields. Entries already queued should therefore still load in loadPendingApps. I leave the base class of MyGcmListenerService and its entry point alone. The same edits are needed in both services' imports, builders and save/load helpers.

Tests should check that a high-priority message posts one notification per app and leaves "GCMList" empty. The custom content view should show the app name. Tapping a notification should cancel it and start an activity with the app's play link.